Several Robolectric test classes each keep their own private copy of the same helpers. BackgroundTest and AccountTest each look up a server account by e-mail, and SymptomsTest has its own token, sharing and server-event lookups. The copies drift and bloat each test. These lookups should live in one shared place, so every test reaches the server's account state the same way and new tests can reuse it.

Right now BackgroundTest ends with a private static account(email) that takes StandIns.backend().state(), synchronizes on it and returns state.accountByEmail(email). AccountTest has an identical copy. The BackgroundTest tests use it to rename Nora to Norma on the server, and to wait until the account's pushToken matches the refreshed Firebase token. SymptomsTest likewise carries its own private token, shareToEdit and serverEvents helpers. StandIns already owns backend() and newAccount, so these server-side lookups belong there as public static methods.

In BackgroundTest I delete the private account method and call StandIns.account(email) at both use sites. That also leaves the backend.Account and backend.State imports unused, so they go. Behaviour should stay the same, because the lookup still synchronizes on the state object before reading. That matters while the app's sync threads run, and especially inside the idleUntil poll on pushToken. AccountTest gets the same treatment. SymptomsTest moves to the shared token and share helpers. No new test is needed, but BackgroundTest and AccountTest should pass unchanged after the move, which shows the shared helper behaves like the old copies.